The KDoc and inline comments in the supplier screen tests, and in other test classes, open with bare codes such as "J83, J84:", "J92:" or "J72/J73:". Anyone who reads the tests without the list those codes refer to gains nothing from them, and the codes drift out of date as tests change. Each comment should say in plain words what the test checks, with the codes dropped. The test code and its behaviour must not change, so the suite keeps running exactly as it does today while reading more clearly.

In the supplier screens test class, each test's KDoc starts with one or more reference codes and a colon, then a sentence saying what the test does. Examples are "J85, J86, J88, J90: a shop's enquiry on the quote tab is received, quoted and sent" and "J100, J98: the Mine tab's 经营范围 lists…". One inline comment in aCancelRequestIsApproved works the same way: "J92: the sender (the supplier's default address), the receiver and the pay time are printed". The sentence after each code already carries the meaning. The code only points to an outside list, which a reader of the test may not have.

These codes are the problem. They couple the test's documentation to a catalogue that is outside the code. When a test is split or its scope changes, the code goes stale without anyone noticing, and the numbering reads as noise. Some of the comments also run the codes out of order, as in "J100, J98", which suggests they were never kept up. The other test files in the same cleanup use the same kind of prefix ("J64: … J66: …", "J72/J73: …"). So this is one consistent pass over the suite, not a fix to one file.

I could move the codes to the end of each sentence or into a tag-like form. That would keep the dependency on the outside list in a different place, which is the thing I want to remove. I could also rewrite the descriptions more fully, but they already read well. The smallest honest change is to delete the prefix and capitalise the first word, so "a shop's enquiry…" becomes "A shop's enquiry…". Where a comment holds more than one code-led clause, as in the settings test file's "J64: … J66: …", each clause keeps its sentence and loses only its code. The Chinese UI terms in parentheses, such as 领取, 整单无货 and 查看全部配件, stay as they are. They name what the user sees and help a reader match the test to the screen.

There are a few edge cases to watch. A KDoc that spans several lines, like the one above the main-screen test, must keep its continuation lines unchanged. Only its opening words change. The inline comment inside a test body counts too, not only the KDoc blocks. I also need to search the whole test tree for the "J" followed by digits pattern, so that no file keeps a stray code. I would only drop a code where it sits as a prefix. Any place where such a token is part of an assertion string or test data would need a look first.

Nothing apart from comments changes. The method names (anEnquiryIsReceivedQuotedAndSubmitted, aCancelRequestIsApproved, theOrderPagesListTheirOwnStatus, and the rest), the helpers such as receivedSheet, mainScreen, openRow and shownText, and every assertion stay byte-for-byte the same. No production code is touched.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs as before. I would review the result by searching for leftover codes and by reading that each comment still states a complete sentence. If a comment became vague without its code, I would make its wording sharper rather than bring the reference back.